The fill-type enumeration's lookup table hard-codes the numeric codes 1 to 6 separately from the named integer codes callers switch on, so the two can drift apart silently. The table should take its codes from the named values so they always agree.

Today FillTypeEnum builds its TABLE from string/number pairs written as bare literals: "solid" is 1, "gradient" 2, "gradientRadial" 3, "tile" 4, "pattern" 5, "frame" 6. The comment already says the codes run 1 to 6 and that a new value needs a matching int constant in both the interface and this class. So each code lives in at least three places, and nothing ties the table to the constants. If one is renumbered or a seventh value is added carelessly, switches on intValue() break without any error. The same pattern appears in LineJoin, CapStyle, TextWidth, ShadowStyle and ArrowType, so I'm fixing them all together.

I'll build the table from INT_SOLID, INT_GRADIENT, INT_RADIAL_GRADIENT, INT_TILE, INT_PATTERN and INT_FRAME. These are probably static final ints with literal initializers, which makes them compile-time constants, so static initialization order isn't a concern. I need to confirm each one's value matches the literal it replaces, since serialized values are mapped back by code. A test should check that each string resolves to the expected intValue and that looking up by int gives back the same instance.